The ad integration in the main activity misbehaves. Rewarded video ads often fail to show because the worker seems to be thrown away right before it is asked to load. Sending "play" for a rewarded video or interstitial before any ad has been created can crash the app. Reloading banner or interstitial ads leaves the old workers alive, and they are not released when the activity is destroyed. Ads should load and play reliably, "play" before "load" should fall back to loading, and old ad resources should be freed. Separately, the game page should load over HTTPS, not plain HTTP.

Right now `loadRewardVideoAd` has a `mRewardVideoAdWorker.recycle()` call just before it checks `isReady()` and calls `load()`. So every load request first releases the worker it then loads from, and that is probably why rewarded ads go missing. That call should simply go. I will not move it to another place in the method, because the method goes straight on to use the same worker.

The "play" paths for the rewarded video and the interstitial call `isReady()` on fields that are only set once a load has happened. A "play" message that arrives first will throw. Both paths already have an else branch that falls back to loading, so I only need a null guard: a missing worker counts as "not ready" and starts a load. That keeps the JS-facing behaviour the same and just removes the crash.

`loadBannerAd` and `loadInterstitialAd` replace `mBannerAd` and `mInterstitialAd` with a fresh worker from `AdWorkerFactory.getAdWorker` each time, and the old one is never recycled. I will recycle the existing worker, if there is one, before making the new one. Doing it at that point, rather than in the ad listener callbacks, covers every reload path without caring which event led to it. The teardown method near the end of the class, probably `onDestroy`, already has a try/catch that releases resources. I will add null-checked recycles of the banner and interstitial workers after it, so they are freed even if that block throws. The rewarded worker's cleanup there should be checked to make sure it is still right now that the stray recycle is gone.

The initialize URL changes from http to https. The activity test asserts the exact URL passed to the engine, so that assertion has to follow. Good tests would also check that "play" with no worker triggers a load and does not throw, and that a second banner or interstitial load recycles the first worker.